Response handlers across the SDK test server results against a bare 0 to mean "success", copied into every activity and into the networking and config code. The meaning is implicit and easy to mistype. Success checks should read by name and come from one shared definition.

Right now LookFeedBackActivity checks status.getErrorStatus() == 0 in two onLoadData callbacks. One of them closes the dialog first and then parses the JSONObject only on success. The same literal shows up in the HelpCenter activities, in CYVELIXConfig, and in NetCloud, where the raw "error" field from the JSON is compared to 0. Only a comment in NetCloud says the zero is a server success code. If the meaning ever needs checking or changing, every call site has to be hunted down.

I'll refer to a named constant, StatusCode.SUCCESS, in com.cyvelix.model.service, and use it everywhere 0 stood for success, including the != 0 test in HelpCenterTypeChildActivity.readPosts. The constant has to keep the value 0 so behaviour stays exactly the same. That also rules out an enum, since getErrorStatus() and getInt("error") return ints. Each file needs the import. A test should pin down that a status of 0 still takes the parsing path and any other value does not.